The comments screen is fragile. If it is rotated or otherwise recreated while the post is still loading, saving its state fails because there is no loaded post yet. If it is recreated while the camera is open for a comment photo, the crop step starts on its own before the photo exists, and may start again when the real photo arrives. When the server cannot be reached, loading comments retries endlessly with no pause, and a failed refresh leaves the pull-to-refresh spinner running forever with no message. The screen should survive these recreations, take a photo once, and stop trying and tell the user when the server is unreachable.

Today onSaveInstanceState writes currentCydeto.CydetoID into the bundle under WH_ID_KEY. currentCydeto is only set once Cydeto.getCydetoFromServer calls back, so a recreation during that fetch dereferences null. The intent extra is already removed by then, so the id exists only in the local CydetoID in onCreate. I'll keep it in a field, fetchedCydetoID, assigned just before the fetch starts. onSaveInstanceState then saves currentCydeto's id when there is one and the field otherwise. Only the fetch path writes the field, so it probably covers the saved-state path as well, since the id arrives through the same CydetoID variable. I still need to confirm that. Making the bundle entry optional would push the problem onto the next onCreate, which needs the id to fetch at all.

The camera path is the other recreation bug. When inPicTake is true and stepInPic == 1, onCreate resets stepInPic and then calls onActivityResult(CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK, null) by hand. That assumes the result is lost, but Android delivers the camera's result to the new instance. So the hand-made call launches the crop early, before the photo is written and before the cydeto has loaded, and the real result launches it a second time. The crop code reads sizes that setImagePropeties computes. So in that branch I'll call only setImagePropeties and let the real result start the crop. I'll keep resetting stepInPic first and update the comment to match.

Comment loading loops on failure. When the result is not "Success", or is null, onPostExecute calls threadGetComments(sendCydetoID()) again immediately, with no limit. An unreachable server therefore causes a tight stream of requests and a spinner that never stops. I'll move both failure branches into a retryGetComments helper. It increments a retries counter and, while the count stays below 3, posts another attempt through myHandler after 1000 ms. That gives two further attempts a second apart. On the third failure it resets the counter, calls lv_comments.onRefreshComplete() and shows a toast with R.string.server_error_connection. A success also resets retries, so a later pull-to-refresh gets its full budget again. I'm posting the retry to the handler rather than sleeping so the UI thread is never blocked.

The other task, the one that refreshes the list only on "Success", does nothing at all otherwise, so the spinner keeps running there too. I'll give it an else branch that stops the refresh and shows the same toast. That keeps the failure message the same across the screen, and it matches the search fragments, which get the same treatment in this round.

Edge cases: the delayed runnable can fire after the activity has been recreated. It calls threadGetComments on the old instance, which is tolerable but worth remembering. retries is not saved in the bundle, so a recreation restarts the count, which is fine. A null result and a non-success result now share one path.

The test should pin all of this down. Hold the GetCydetoByID response open, recreate the activity, then release it and check that the question text still appears. Open the camera from the comment dialog and recreate. Check that nothing is started for a result after the recreation, then deliver result code 14 by hand and check that Crop.REQUEST_CROP is started exactly then. Finally, make the server unreachable and check that the comments refresh stops and the server_error_connection toast shows after the retries run out.